Creating a world from the world-create screen is not covered end to end, and the world it makes should behave like any other. After picking two AI characters, the screen should show them as "Ann、Bo". Confirming should open the new world right away. The world tab should then list it under that name and open it the same way as an existing world, with the group name and the "大厅" channel. UI work handed to the shared background executor from Kotlin, such as dialogs, icons, list items and web callbacks, must not touch views off the main thread.

Today the group-chat tests reach a world only through a ready-made one: the detail test opens "Harbour World" with openWorld and checks the group name and the "大厅" channel. Nothing exercises the path a user takes to make a world. That path starts when the AI chooser opens WorldCreateFragment inside ContainerActivity, with the chosen AIBaby list serialised by Gson under "EXTRA_DATA". It ends when the user presses actionButton and the world tab lists the result. Along the way, Kotlin callers of BackgroundExecutor.execute run view work on the executor pool. The exit test's own comment says the confirm dialog is shown from a background task, so views are touched off the main thread.

I fix this at the executor, not in every caller. I add a Kotlin-only overload that takes a bare block and posts it to mainHandler. Marking it @JvmSynthetic keeps Java callers, the upload in particular, on the pool. All the Kotlin call sites that only want to "run this later" then land on the main looper without each one being edited. I still need to check that Kotlin callers which really do blocking work use the task/success overload, because that one stays on the pool. I also need to confirm overload resolution picks the new function for plain Kotlin lambdas.

Moving that work onto the main looper has a side effect. Anything it throws now surfaces while a test idles the looper. The start-path wait loop is probably hit by this: a restart asks for a process exit, the test server refuses it, and that likely now raises a SecurityException out of idleFor. I want that loop to tolerate SecurityException only and rethrow anything else, so real failures still show. The comment on the exit dialog also needs to say that the dialog is queued on the main looper.

The replacement test should build the create screen exactly as the chooser does, with two babies "Ann" and "Bo", and check that countView reads "Ann、Bo". It then clicks actionButton and expects a ContainerActivity to open, since the create screen opens the new world itself. Last, it picks "Ann、Bo" from the world tab and waits for the channel name, then asserts the group name is "Ann、Bo" and the channel is "大厅". That ties the new world to the same opening path as any existing one.